The scene action list adapter still imports SceneAction from the old data.bean package and calls DeviceActionUtil's old description method. SceneAction now lives in the d.model package, and the description method was renamed. The adapter needs to match both so it compiles and keeps showing each action's state text.

Right now SceneActionAdapter imports com.brametra.mobile.data.bean.SceneAction. In getView it looks up a LedModeList from DeviceCache by item.action.dev_id and passes it, with the action, to DeviceActionUtil.getActionDescription. The result is the text set on actionNameView. Across the scene screens SceneAction is moving to com.brametra.mobile.d.model, and DeviceActionUtil's helpers are being renamed, including getActionDescription. This adapter has to follow both moves, or it stops compiling or ends up holding a different SceneAction type from the activities and adapters that hand items to it.

This is a rename, not a change in behaviour. I keep looking up the device by action.dev_id, independent of the device copy the item holds, as the comment says. I only swap the import and call describeAction with the same two arguments. I still need to check that describeAction accepts the same argument order and handles a null deviceControl the way the old method did, since a cache miss can return null. A test should pin the text shown for a known action, both with and without a cached device.